The WebView dialog test in MainTest uses one anonymous JsResult receiver for both the alert and the confirm checks, and it writes "ok" or "cancel" into a shared string. That makes it hard to tell which dialog produced which outcome. The test should check each dialog's own result directly, so that a wrong button mapping fails clearly.

At present the test builds one `JsResult.ResultReceiver` as an anonymous class. It turns `r.getResult()` into "ok" or "cancel" in a one-element String array and hands a new `JsResult` wrapping that same receiver to both `onJsAlert` and `onJsConfirm`. The assertions compare strings, so the test does not read which JsResult was cancelled, only what the shared receiver last saw. I want each dialog to get its own `JsResult`, built with a lambda that stores the boolean result. For the alert, clicking `BUTTON_POSITIVE` should leave `confirmed[0]` true. For the confirm, I can ask Robolectric's shadow whether that specific result was cancelled instead of inferring it from the shared flag.

The negative case matters most. If `confirmed[0]` were reused there, a stale true from the alert step could mask a bug, because the flag would never be reset. Asserting `shadowOf(confirm).wasCancelled()` pins the negative button to `cancel()` on the right object. This probably needs a `shadowOf` static import, and I still need to check that the ShadowJsResult in use exposes `wasCancelled`. The `onJsAlert`/`onJsConfirm` return-value checks and the alert message check stay as they are.